Several problems on the period-1 input screen. Typing a total tonnage rounds the calculated tons per rai to a whole number, so 101 tons over 12.5 rai shows "8" and not "8.08". Nothing stops a total that works out to more than 40 tons per rai. Reopening a saved record recalculates and overwrites the stored per-rai figure. The joined list of selected fertilizer names can end with a stray "|" when the last item in the list is not selected. The camera photo should be resized from a temporary copy of the captured file.

In `setEvaluationInput`, the listener on `EvaluationTotalTonEdt` divides the typed total by `Area` and writes the result into `EvaluationTonPerRaiEdt` with `String.format("%.0f", TF)`. That rounds to a whole number, so a total of 101 over 12.5 rai shows "8" when the real figure is 8.08. The javadoc even records this. Rounding can be off by up to half a ton per rai, which is large for a crop estimate. I'll switch the format to two decimals and fix the javadoc and inline comment to match. The total itself stays as typed.

The same listener also needs an upper limit. Right after `amount` is parsed, I'll compute total divided by `Area`. If it is over 40, I'll call `alertBase` with the message that the per-rai estimate should not exceed 40, clear the total field, and set `Data` to empty. Because the branch after that already writes an empty string into the per-rai field when `Data` is empty, both fields end up blank without any extra code. The check sits inside the existing try, so an unparsable `Area` still falls into the catch that empties `Data`. A zero `Area` makes the quotient infinite, which is greater than 40, so it probably shows the alert too. Clearing the total from inside its own listener fires the listener again with empty text. I need to confirm how the `isCalEvaluation` guard handles that re-entry so it does not loop or alert twice.

When a saved `modelPeriod1` is loaded, the per-rai value is set first and then the total. Setting the total fires its listener, which recomputes per-rai and overwrites the stored value. With the old whole-number format that stored value was simply lost. I'll set `isCalEvaluation = true` just before writing the total so the listener probably skips its recalculation, based on how the flag is used elsewhere. That keeps what the user saved. I still need to check where the flag gets reset afterwards, so that later typing recalculates as normal.

For fertilizer names, both loops over `mfertilizerRound1List` and `mnaturalFertilizerList` add "|" after every selected name unless it is at the last list index. If the last item is not selected, the string ends with "|". I could compare against the last selected index, but that needs a first pass. It is simpler to put the separator in front of each name whenever `Returns` is already non-empty. That gives "A|B" whatever the selection. With no selection it still gives an empty string.

In `onActivityResult` for request code 0, I'll pass the captured `imageFile` through `createTempFile` before calling `reSize`, so the resize reads a temporary copy and not the capture target. I still need to check what `createTempFile` does with a missing or empty capture file, because `bitmap.compress` is called without a null check.

Tests should cover these cases. A total of 101 with `Area` "12.5" should show "8.08". A total whose quotient is just over 40 should raise the alert and clear both fields, while exactly 40 should pass. Loading a saved per-rai value that disagrees with total over area should keep the saved value. Selections that leave out the last list item should produce no trailing or leading "|". One selection and no selection should also be checked.